Remove the redundant casts around page-cache reads in AgeReportDetailPlugin, and the similar ones in the other mobile inventory plugins and helpers. The results are already typed, so the casts only add noise and trigger IDE/static-analysis warnings. Behaviour must stay exactly the same.

In the row-click handling, AgeReportDetailPlugin reads two values from the page cache, both cast to String: the JSON quantity list stored for the row index, and the INV_AGE_GROUP value. It then puts them into customParams as "intervaldays" and INV_AGE_GROUP. Other files cast the same reads (for example, before passing the result to Integer.parseInt in the helper), and the page cache's get already returns String, so the cast does nothing. Dropping it changes neither the bytecode's meaning nor null handling: a missing key still gives null, which is passed through as before.

This is a cleanup across several files. The same goes for (DynamicObject) casts on DynamicObjectCollection.get and casts on typed plugin-proxy lambda parameters. I'm only deleting casts, and in one lambda the local variable that held the cast parameter, not adding generics or helpers, to keep the edit minimal. No new test is needed. A successful compile plus the existing tests are enough, and any test should still check that customParams gets the same cached strings for a given row.